The capture rules test only checks that a mob dying far away leaves no shadow. It never checks the other side: a mob killed without a player killer, within 64 blocks of a player with eyes on, should still leave a wild shadow.

Right now captureRules checks a few things. A cow kill returns null. A zombie spawned 100 blocks out and killed with generic damage leaves the wild list empty. Then it moves on to the golem and tagging cases. That only proves the far side of the range. A rule that dropped every death without a player killer would pass it just as well. The doc comment also lumps "far from eyes" into the no-shadow list and does not say what does count.

I want the comment to state the rule plainly: a shadow comes from the killer's eyes, or from eyes within 64 blocks. Right after the 100-block case, I will kill a second zombie at 60 blocks, again with generic damage so there is no player killer. Then I assert the wild list now holds exactly one shadow. Counting on the same list shows the 100-block death still left nothing. 60 sits inside 64, but the test does not probe the exact edge. The capture code itself probably needs a look to confirm it measures distance to any eyes-on player.